The message classes carry dead weight: they declare Serializable and ship setters (and sometimes getters) that nothing calls. PersonMsg, the buyer's base info from GetBuyesInfo, is one of them. Trim each class to what the app actually uses, so the data models say plainly how they are read, without changing behaviour.

PersonMsg implements Serializable and has a getter and a setter for each field: totalSpend, sex, mail, buyerName and mobile. It is filled from the GetBuyesInfo response, probably by a JSON mapper that writes fields directly, and screens only read it. If so, the setters are unused. Serializable only matters if a PersonMsg is put into an Intent or Bundle as a Serializable extra. Before I drop it, I need to search for putExtra or getSerializableExtra with this type. I also need to confirm the parser sets fields reflectively rather than through setters. If it goes through bean setters, removing them would silently leave the fields null.

I keep the getters and the fields because views read them. The same trimming applies to AdMsg and StoreProduces, and partly to OrderMsg, AddressInfo, CartProduct, SKUS and ProductMsg, which drop different members. A test should load the buyer info and check that the name, mail, mobile, sex and total spend still come through. That guards against any hidden reliance on the setters.